The test case for lambda slot 25 (`LinkActivity.j`) passes its second argument as an `e.y_2`, an unclear type. The back-press handler actually takes an `OnBackPressedCallback`. The test and the adapter's dispatch should use that real type, so the case checks the actual callback contract.

Right now the adapter's branch 25 casts `value` to `e.y_2` before calling `LinkActivity.j`, and the test triple `("j", LinkActivity(), e.y_2())` builds its argument to match. That type is unclear. The lambda being adapted probably reacts to a back press, so its receiver argument should be an `androidx.activity.OnBackPressedCallback`. Because of the cast, the test can only exercise the branch with that unclear object, not with the type a caller would actually pass. I am not looking for a looser cast such as `Any`. I want the concrete AndroidX type in both places, so the compiler still checks the call to `j`.

Three things change together. The adapter's cast in branch 25 becomes `OnBackPressedCallback`, the test triple builds an `OnBackPressedCallback()`, and both files import `androidx.activity.OnBackPressedCallback`. `LinkActivity.j` itself probably needs its parameter declared as that type, in a file I still need to check. The test should pin that slot 25, given a `LinkActivity` and an `OnBackPressedCallback`, routes to `j` without a `ClassCastException`. Neighbouring slots such as 24 and 26 stay untouched.